The "my created broadcasts" fragment misbehaves around asynchronous requests. If the user leaves the screen before a list or delete response arrives, the callback still runs against a torn-down view and can crash. If the list is refreshed while a delete is in flight, the success handler can remove the wrong entry because it relies on an index that may no longer match. Pull-to-refresh also clears the data without updating the list on screen. Deletions and refreshes should always affect the right item and never crash after the view is gone.

Today the delete handler for R.id.item_to_top captures the click position. It uses Listitem.get(position) to build the request and then calls Listitem.remove(position) when the response comes back with status 200. Between those two moments, a pull-to-refresh can clear Listitem and initData can repopulate it. The index then points at a different broadcast, or past the end of the list. I'll capture the DataBean itself when the request is built, send item.getId(), and remove by object. If the item is no longer in the list, remove(item) simply does nothing, and the later initData reload corrects the state anyway.

Both the list-load callback and the delete callback touch views and adapter state after the network returns. imgEmpty is presumably a view that gets cleared when the view is destroyed, so I'll return early when it is null. That is probably the cheapest signal available in this class that the fragment's view is gone; it is worth checking that imgEmpty really is nulled in onDestroyView. The refresh listener clears Listitem but never tells slideAdapter, so the RecyclerView holds stale rows until the reload lands. I'll call notifyDataSetChanged right after the clear. Tests should cover two cases: a delete that succeeds after a refresh removes the correct broadcast, and responses that arrive after view destruction do not crash.